Two problems show up in the notification helper. First, the very first "ding" after the app starts is silent: the sound is created on demand, but the play request comes before the sound has finished loading, so nothing is heard. Later plays work. Second, tapping the notification that carries a URL does nothing, even though the code builds an intent for that link. The first sound should play reliably, and tapping the notification should open its link, so the notification actually works.

In both sound paths the helper lazily creates `sSoundPool`, calls `load` for `R.raw.ding`, and then falls straight through to `play(steamId, ...)`. `SoundPool.load` is asynchronous, so on that first call the sample is not ready and the play is dropped. Every later call finds the pool already built and plays fine. Only the first play fails, which matches what users see.

I could block until the load finishes, or preload the pool earlier at startup. But the cleanest local fix is to register an `OnLoadCompleteListener` before calling `load`. It plays the sample when the status is 0, which means success, and then I return early so there is no double or premature play. On later calls the pool exists, so the listener is not involved and the normal `play` runs. The same block appears twice, so both copies need the change. The listener fires on every load, but only one load ever happens per pool, so that is fine.

For the notification, the `Intent` holding the URL is built but never attached, and it has no action. I'll give it `ACTION_VIEW` and set a content intent from `PendingIntent.getActivity`. I'll use `sNotificationid` as the request code so separate notifications don't overwrite each other's links. I'll use `FLAG_IMMUTABLE`, which newer Android versions require, together with `FLAG_UPDATE_CURRENT`. A test should confirm that the first sound is audible on a cold start, and that tapping a notification opens its own URL. A null or malformed `url` probably still needs a look.